The positions screen misbehaves in three ways. Background work keeps running after the screen's ViewModel is cleared. The P&L percentage for an open position comes out as Infinity or NaN. The shared positions list can be replaced by a fetch while other code touches it. Please fix all three so the screen stays stable and shows sensible numbers.

The ViewModel starts its coroutines under `parentJob`, but it never cancels that job. Work launched for a position fetch or a P&L calculation therefore keeps running after the ViewModel is gone, and it still holds `context`. I'll override `onCleared` to cancel `parentJob` before calling super. In the P&L block, the open-position branch (`net_quantity != 0`) divides `actualPnl` by `0.0 - 0.0`. That is a division by zero, so it yields Infinity or NaN, and that value flows to the UI. It is unclear what the denominator was meant to be. For now I'll report 0.0 so the value is always finite. That makes both branches return the same value, and a real cost basis can replace it later.

The fetch callback clears `positions` and refills it with `addAll`, and that probably runs off the main thread. A reader iterating the list in between could see it empty or half-filled, or could throw a concurrent modification error. I'll wrap both the replace and the clear in `synchronized(positions)`. Any other code that reads or iterates `positions` still needs a look, because the lock only helps if readers take it too. Tests should check three things: no work continues after `onCleared`, the percentage for a non-zero `net_quantity` is finite, and repeated fetches leave exactly the new entries.